In the profile package, toast durations, toast gravity and activity result codes are passed as bare integers (0, 17, -1). This forces a comment to explain them and makes them easy to misread. The code should say what it means by using the framework's named constants, with no change in behaviour.

In OpenFileListener, when the file at filePath does not exist, the listener builds a toast with duration 0 and calls setGravity(17, 0, 0). A comment is the only thing saying that 0 means short and 17 means centred. The same literals appear in InboxSendFileListener, and duration 0 appears in CaptureImageListener. PortraitUploadTask and ConfirmListener call setResult(-1), which is RESULT_OK. I will use Toast.LENGTH_SHORT and Gravity.CENTER, which hold those same values, and import android.view.Gravity. The comment then says nothing the code doesn't already say, so I will delete it.

I'm keeping the change to naming only. The message string, the offsets and the branch on File.exists() stay as they are, so runtime behaviour stays the same. The sibling files get the same treatment: Toast constants in the two toast listeners with Gravity in InboxSendFileListener, and Activity.RESULT_OK in the result callers. A test could check that a missing file still shows the tip_fileNotExist toast, short and centred, and that openFile is not called.